The downloaded videos screen no longer builds. Its view model and fragment still use names that the shared code has since renamed: the disposal helper, the download's request field, and the fragment's view model factory. The screen should compile and behave as it did before, using the same conventions as the liked videos screen.

DownloadedViewModel still ties its subscription to the old disposeOnClear helper. It reads download.requestInfo.video when shuffling and when deleting. Its MvRx factory fetches the fragment's downloadedViewModelFactory. The base view model now offers disposed(), and Download exposes request instead of requestInfo. The fragment's factory field, now injected with @Inject, is called viewModelFactory, matching LikedVideosViewModel's companion. So I only need to rename these references; the behaviour does not change. refreshDownloads still shuffles and tags each video with DownloadedRandomVideos as its trackingTitle, and removeDownload still passes the screen through. The factory cast to FragmentViewModelContext stays as it is, so any other context still throws.

The fragment and DownloadedVideoVlistModel need the same rename from requestInfo to request. Other callers of requestInfo or disposeOnClear probably need a look too. A test should check that refreshDownloads posts every downloaded video tagged with the right trackingTitle, and that removeDownload deletes the video taken from request.